The arrange helpers can only place shapes in a grid or on a single line. Users who want to lay out a diagram by the relations between shapes, stacking shapes of one relation type level by level from a start shape to a finish shape, have no way to describe such a stack. A stack should record its relation type, its start and finish shape names, and its levels, each level being the edit parts of its shapes. This would support layouts that follow the diagram's structure instead of ignoring it.

At present the helper class only offers placement of edit parts in cells sized to the largest shape. It starts from a given point, or 20, 20 when none is given, and runs rightwards or downwards, either on one line or in a square grid. It has no notion of relations between shapes, so nothing can describe a chain of shapes reached through relations of one type. I add two small nested value classes. StackData holds the relation type as a number counting from 1, the start and finish shape names, and an ordered list of levels. EditPartData wraps one level's list of IGraphicalEditPart. I keep the level list final and expose it through getStack so the code that builds a stack can append levels. getSize is simply the number of levels.

I could use bare nested lists instead, but named classes let the stack carry its type and endpoints together with the levels. An empty stack has size 0. Callers that walk the stack and lay it out still need writing, and I need to check how they resolve shape names. A test should pin down that getSize tracks added levels and that the accessors return the constructor values.